The address form action still carries the old address-era model types (AddressState, AddressKind, RideArea, AddressCallback), while the rest of the address package now works with the ride-oriented models: Settings, ApproachAlert, RideStatus and RideSummary. The form action should hold and accept the same model types its neighbours use, so the package compiles and stays consistent.

AddressFormAction is a y5.e_2 that captures its constructor arguments into public $-prefixed fields. Four of those fields are typed with the old models: $enabled is an AddressState, $thickness an AddressKind, $options a RideArea and $value an AddressCallback. The neighbouring classes are moving to the ride model. AddressSettingsLambda now casts its state to Settings and its callback to RideSummary. WrapperContent now treats RideStatus, ApproachAlert and RideSummary as the targets for its sections. Once those old types go away, this class no longer lines up with them. The sensible fix is a straight retype of the fields, the constructor parameters and the imports. I keep the field names and the parameter order so that existing call sites only need their argument types to match.

The mapping I'm using is AddressState to Settings, AddressKind to ApproachAlert, RideArea to RideStatus and AddressCallback to RideSummary. It follows how the sibling classes use these values. Whoever constructs AddressFormAction, and whatever later reads its fields, probably needs the same type updates, so I still need to check those. The boolean, Boolean, String, List and y5.a_2 parameters and the int changed parameter stay as they are. A test should build the action with the new types and confirm each field holds exactly the argument passed in.